Downloads fail when the server replies without a Content-Length header, as with chunked transfer encoding. In that case the reported length is unknown, and the downloader either rejects the reply up front or treats the normal end of the stream as a premature end and raises an error. Such replies should be downloaded in full and saved byte for byte. We also need a test that proves it against a real local HTTP server.

In JSAFileDownloader, lengthBytes comes from the range response or from connection.getContentLength(), and the latter returns -1 when no Content-Length is sent. Two checks then misread -1. First, the resume guard compares beginAtBytes against lengthBytes, so any local offset, even zero, is "greater than" -1 and throws IllegalStateException. Second, the read loop treats a -1 read as an error unless fromBytes equals lengthBytes. With an unknown length that test can never hold, so every chunked download ends in an error even when all the bytes arrived. I'm guarding both conditions with lengthBytes != -1. I prefer that to substituting some large sentinel or buffering the body to count it, because -1 already means "unknown" and the rest of the logic stays as it is. The trade-off is that with an unknown length a truncated stream can't be told apart from a complete one. Nothing in the reply says how much to expect, so accepting end of stream there seems right.

For the test in SDIDownloaderTest I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding with no Content-Length. The test then calls download into a cache file and checks two things: it returns true, and the file bytes equal the body exactly. The server is stopped in a finally block. Whether other callers of JSAFileDownloader also assume a known length probably still needs a look.